Three problems in the trade fee commission processing. When a port being removed is the only entry in a value, it stays in the string. Once the special-mode marker is set for one MX entry, it leaks into every later MX entry in the same loop, so they get the wrong join. And the final cleanup crashes when there is no fee process. Each of these corrupts or aborts fee calculation.

Right now a port is dropped from a comma-separated value by replacing port plus comma with nothing. That covers first and middle positions, and the trailing comma trick handles the usual case. But a value that is just the port itself has no comma after it, so it survives. I add an exact-equals check after the replace and set the value to empty. Rebuilding the list by splitting would also work, but that is a larger change than this narrow fix needs. A test should cover a value equal to the port alone, and also a port that is only a substring of another entry, which must be left alone.

In the MX branch, flagMap gets a non-null list under CO_M2_CG_HGYJGHMS. That switches executeCommFees to the join with false. The same map is reused, so every later MX entry inherits that join. The existing comment even documents this. I reset the key to null right after the two executeCommFees calls and update the comment. Putting null rather than removing the key probably reads the same to the consumer, but that still needs a check.

Last, setGhYjMap(null) gets a null guard on clrProcessDkfy. A test should run with no fee process set.